The punch-in success dialog on the Jinli screen always shows the address, score and group from the first successful punch, even after later punches. It should reflect each new punch. A failure in the fire-and-forget Rx call at the end of the earlier method also goes unhandled and should be caught.

Today the punch result handler builds `punchDialog` only while it is null. Every later punch reuses the dialog built for the first one, so `app.address`, `model.points.get(0).points` and the groupId stay frozen. I want to rebuild whenever `punchDialog == null || !punchDialog.isShowing()`. I considered rebuilding unconditionally, but that could replace a dialog the user still has on screen. I also considered adding setters to update the existing dialog, but `PunchDialog.Builder` appears to be the only way it is configured. Rebuilding only when nothing is showing covers both concerns. The same guard goes into JinLiInfoActivity so the two punch flows behave alike.

Separately, the Rx chain near line 940 calls `subscribe()` with no error consumer. An error there would probably reach RxJava's global handler and could crash the app. I'm passing an empty onNext and an onError that prints the stack trace, as in the activity. A test should punch twice with different points and check that the second dialog shows the second score. It should also check that a dialog still on screen is not replaced.